The engine's accessor for creating on-screen text is named as if it returned a sprite batch, so every scene and panel that builds a label reads as if it were drawing sprites. Other engine names are just as vague: the region lookup used for number meshes, and the scene lifecycle hooks that really load textures, unload textures, update and resize. The tutorial screen's hint texts are among the callers. The goal is for each name to describe what it actually does, with no change in behaviour, so the UI code is easier to read and maintain.

The tutorial scene builds eight hint labels: boxHint, oneKeyHint, threeKeysHint, chickHint, animalHint, weaponHint, ammoHint and dropHint. Each one comes from engine.getSpriteBatch().createTextWithSpacing, given a TextStyle and one of four shared TextSpacing objects. Those spacing objects are limited to a fraction of the width of one sprite each: boxSprite, animalSprite, weaponSprite or dropSprite. The object returned here is only ever used to make text. Calling it a sprite batch misleads anyone who reads a scene and tries to work out where text comes from and how it is drawn.

The fix is to rename the engine accessor so its name says it is the text renderer, and to update every caller. In this file that is a mechanical swap of the receiver on all eight createTextWithSpacing calls. The TextStyle arguments stay as they are: font Config.Fonts, size 23 for the box and key hints and 24 for the others, colour -1. The spacing objects and their max widths stay too, as do the setText strings, the 0.5 pivots and the LayoutHelper.attachTo offsets.

I could keep getSpriteBatch as a deprecated alias that forwards to the new accessor, which would shrink the change. I would rather rename outright. Two names for one object is exactly the confusion I am trying to remove. A hard rename also makes the compiler find every caller, so nothing is left on the old name. The same reasoning covers the related renames going in alongside this. getComponent becomes getRegion where NumberMesh takes a texture region, in LevelCell, ResultPanel and UpgradePanel. The Scene hooks draw, render, onLoad and onScroll become loadTextures, unloadTextures, update and resize, as in MessagePopup. Their bodies already show those meanings: queueLoad, queueUnload, and a relayout on size change. Each caller has to move with the engine in the same step, or the build breaks. LevelCell, ResultPanel, MessagePopup and UpgradePanel are part of that, and probably more scenes besides. I still need to search the project for remaining getSpriteBatch, getComponent and old-hook uses.

Behaviour should stay the same, so the edge cases are about accidental drift. In this file the one real risk is mixing up the spacing objects while retyping. The box and key hints use spacing1. The chick and animal hints use spacing2. The weapon and ammo hints use spacing3. dropHint uses spacing4. The comment near spacing1 says these instances are shared on purpose, so I must not add new ones. The misspelt "bulllets" in the ammo hint stays as it is. Fixing copy is a separate concern from the rename.

Where the Scene hooks are renamed, the overrides in each subclass must match the new signatures exactly, so the @Override annotations catch any I miss. MessagePopup forwards to its back scene under the new names. Any other scene that forwards lifecycle calls probably needs the same treatment, and I should check for those.

For testing, a successful compile of the whole project is the main guarantee that no caller still uses a removed name. Beyond that, I would check the tutorial screen: each hint shows its text, wraps within its spacing object's limited width, and sits centred where it did before. I would also check a scene shown behind MessagePopup, making sure it still loads and unloads its textures when the popup opens and closes.